The teacher article list component refers to Dagger and Gson types through single-letter names: `dagger.g`, `dagger.internal.d`, `dagger.internal.j` and `com.google.gson.e`, plus calls such as `MembersInjectors.a()`. It is unclear what these names mean. They are probably not the public API names of the libraries the project builds against, so the wiring is hard to read and likely does not compile.

The component should use the libraries' real public types and methods, keeping exactly the same wiring, scoping and null-check messages. Sibling components need the same treatment so they stay consistent.

Today `TeacherArticleListComponent` builds its graph in the constructor from a `Builder` that holds a `FifthModule` and the app component, `com.jess.arms.a.a.a_2`. Six anonymous providers forward to that app component: `b()`, `f()`, `a()`, `c()`, `e()` and `h()`. Each wraps the result in `j.a(value, "Cannot return null from a non-@Nullable component method")`. The wallet model, the contract model, the view and `FamousArticleRewardPresenter` are each wrapped in `d.a(...)`. The two model and presenter factories also receive `MembersInjectors.a()` as their first argument. The injector field is typed `g<TeacherArticleListActivity>` and the Gson provider is `Provider<com.google.gson.e>`.

From how these names are used, I can tell what each one does. `j.a` is a null check with an optional message. `d.a` turns a factory into a provider that caches one instance per component. `g` is the members-injector interface. `MembersInjectors.a()` is the injector that does nothing. `com.google.gson.e` is the Gson instance itself. In the public Dagger and Gson APIs these are `Preconditions.checkNotNull`, `DoubleCheck.provider`, `MembersInjector`, `MembersInjectors.noOp()` and `com.google.gson.Gson`. The single-letter names are probably not resolvable against the libraries on the classpath, which would explain why this file and its siblings need fixing together.

I will rename in place and not restructure. The code also suggests another route: switching to standalone provider classes, the way `DaggerSettingComponent` uses `ApplicationProvider` and `RxErrorHandlerProvider`. That would go beyond what is needed and risk changing the order of creation. The comments here depend on that order. The three app-component providers it takes must exist before the wallet model. The presenter factory's arguments must match its parameter order. Keeping the anonymous classes and only changing the referenced types leaves all of that exactly as it is. I will leave the other unclear names alone: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `a_2` and the single-letter app-component accessors. They belong to the arms library and the app component, not to Dagger or Gson. Whether they resolve still needs a look, separately.

There are edge cases to watch. `DoubleCheck.provider` must keep the one-instance-per-component behaviour that `d.a` gave. Otherwise the presenter and models would be recreated on each `get()`. The two-argument `checkNotNull` must keep the same message text, so that a null from the app component still reports "Cannot return null from a non-@Nullable component method". The one-argument `checkNotNull` in `setModule` and `setAppComponent` must still reject null right away. The Gson field type has to change in three places that must agree: the field, the anonymous `Provider` type argument and the `get()` return type. If they don't match, it won't compile. `FamousTeacherWalletModelFactory.create` also has to accept `Provider<Gson>` after the change, which probably means its signature needs the same rename.

The same substitution applies to the sibling components: `HelpGetWeiboUidComponent`, `DaggerSettingComponent`, `DaggerTPersonalComponent` and probably others that share this pattern. The factories and members injectors they call need matching types too. Otherwise one file compiles and its neighbour does not. I will check each factory's `create` signature for the old Gson and injector types.

A test should build the component with a real module and a stub app component, and check four things. First, the presenter provider returns the same instance twice. Second, a stubbed `null` from any app-component accessor throws a NullPointerException carrying the exact message above. Third, `setModule(null)` and `setAppComponent(null)` throw. Fourth, injecting a `TeacherArticleListActivity` sets its presenter.